The dropdown that picks a motivo on the "rinuncia scheda" screen is built as a class that implements a composable-lambda interface by hand. It formats its text through a separate formatter and uses a custom trailing icon, and the neighbouring content and item code is written the same way. This is hard to read and maintain. The dropdown should become ordinary Compose code: a read-only field showing the selected motivo in up to two lines, the standard exposed-dropdown arrow, and a menu listing every motivo.

Today RinunciaSchedaDropdown is a class holding fragment and expanded and overriding invoke(scope) as an ExposedDropdownMenuBoxScope lambda. It renders a read-only TextField whose text comes from TextFormatter.format(null, descrizione), whose trailing icon is LoadingIndicatorContent(expanded), and which has maxLines = 2. It then calls scope.ExposedDropdownMenu and passes RinunciaDropdownItems(...) as a trailing positional argument. The intent is plain: the selected motivo's text, an arrow tied to expanded, and a menu that clears expanded on dismiss. Writing it as a class only hides that intent. I'll turn it into a @Composable extension function on ExposedDropdownMenuBoxScope, so ExposedDropdownMenu resolves against the receiver and its content becomes a normal trailing lambda.

The field text becomes descrizione.toString(), which matches what the reworked item rows show. The icon becomes ExposedDropdownMenuDefaults.TrailingIcon(expanded.value). readOnly, maxLines = 2, the empty change handler, textFieldColors and the dismiss behaviour that only resets expanded all stay as they are. RinunciaDropdownItems has to become a @Composable function taking a MutableState<Boolean> so it can be called inside the menu scope. RinunciaSchedaContent has to invoke this as a function inside ExposedDropdownMenuBox, not build an instance. I still need to check what TextFormatter did with a null descrizione, because toString() renders "null". A test should pin down four things: the field shows the selected descrizione, it cannot be edited, tapping outside closes the menu without changing the selection, and one item appears per motivo.